The job that collects the novel preview settings and passes them to the confirm callback declares its state holders with opaque types such as d0_2 and c0_2. When it reads the two indices, it casts them to another opaque type, N0_2. Anyone reading or changing this code cannot tell which fields hold integers and which hold floats without tracing those types elsewhere.

The state fields and constructor parameters should be declared with meaningful Compose state types, integer and float, so the class reads plainly. The values and their order reaching the callback must stay exactly as they are.

Right now NovelPreviewSyncJob holds two index states typed as d0_2 and three level states typed as c0_2, alongside ordinary MutableState delegates for the title and the two audio strings. When the job runs, it reads the indices by casting the fields to N0_2 and calling s(). It reads the levels by casting to L0_2 and calling s(), and it boxes each result as an Integer or Float for the callback. The reads happen at run time, not construction time, as the existing comment says. What each type means is unclear from its name, and that is the whole problem: the behaviour is fine, but the declarations say nothing.

I plan to retype the index fields and their constructor parameters as MutableIntState and the level fields as MutableFloatState. I will also point the two index reads at MutableIntState instead of N0_2. I could instead add comments next to each field, but renaming the declared types puts the meaning where the compiler checks it. It also matches what is happening in the sibling jobs: VideoTextInvokeJob, AspectRatioNotifier and the two AIVideoMultipleActivity callback tasks are getting the same d0_2 to MutableIntState treatment. So this class should follow the same pattern rather than invent its own. The float reads still cast to L0_2. Whether they should move to MutableFloatState too needs a look, and I will keep the change consistent with however the int reads resolve.

The constructor parameter order does not change: onConfirm, firstIndex, secondIndex, firstLevel, title, secondLevel, thirdLevel, backgroundAudio, dubbingAudio. Every call site, and the create method if it rebuilds the job, has to pass matching types. Callers that currently hand in d0_2 or c0_2 instances will probably need their declarations updated as well, and I should check that the concrete state objects they pass actually implement the new interfaces. Otherwise the casts will fail at run time instead of at compile time.

A test should build the job with known integer and float states plus title and audio strings, run it, and assert that the confirm callback receives the values in the expected order with the right boxed types. It should also change one state after construction but before running, and confirm that the callback sees the new value, which pins down the read-at-run-time behaviour.